Callers across the codebase check protobuf lite extensions by calling checkIsLite directly on GeneratedMessageLite. The async step function does the same. These call sites should all use one shared access point, so that the extension check is reached the same way everywhere and is easy to change later.

In the AsyncStepFunction2 branch that reads the response command, the code falls back to CommandMessage.DEFAULT_INSTANCE when command is null. It then calls GeneratedMessageLite.checkIsLite on ResponseCommandExtensions.responseCommand and verifies the extension with command.d. Finally it reads the stored value through command.j.k(extension.d), and when that value is absent it falls back to extension.b. Resolvers, predicates, dialog handlers and callbacks all reach checkIsLite through GeneratedMessageLite in this same way. I want every one of them to go through the protobuf-package ExtensionAccess helper instead.

The returned type stays GeneratedMessageLite.GeneratedExtension, so nothing downstream changes. The d check, the j lookup and the default fallback all keep their current form. I only need to add the import and swap the call. The other call sites get the same two-line edit.

A test should confirm two things. A command carrying the extension yields its stored value. A command missing it, or a null command, yields the extension's default exactly as it does now.